In the posts list, tapping a row's comment count, comment button, author picture or like button can act on the wrong post once the list has changed since that row was displayed, for example after posts are inserted or removed. A tap can open another post's comments or profile, or like the wrong post. Taps should always act on the post the row currently shows, and taps on a row that is being removed should do nothing.

In onBindViewHolder, the four click listeners on numbOfComents, commentButton, profileImageOne and likeButton are anonymous View.OnClickListener classes. Their bodies probably read the position that was passed to onBindViewHolder and captured when the row was bound. RecyclerView does not rebind a holder just because its index shifts after notifyItemInserted or notifyItemRemoved, so that captured value goes stale. The handlers then index the wrong post: they show comments for another post, put the wrong user's id into prefs under "userProfile" before starting UserProfile, or toggle the like on the wrong row.

My fix is to ask the holder for its current index at tap time with holder.getAdapterPosition(). I store it in a local named position inside each onClick, which shadows the captured value, so the rest of each handler stays as it is. When the holder is being removed or the layout is pending, the call returns RecyclerView.NO_POSITION, and then the handler should return early rather than index the list with -1. I considered forcing full rebinds with notifyDataSetChanged, but that only hides the problem and costs animations. A test should insert a post above a visible row, tap that row's like button, and check that the post it shows gets toggled. A second test should tap a row during its removal and check that nothing happens.